The background message service sends several polling requests (new order count, print orders, card ticket count, card print orders, app login ID) through one shared request path. When two of them are in flight at once, a reply can be handled as if it answered a different request, so counts, printing or login data can go wrong. Each reply should be handled according to the request it actually answers. Separately, tapping the print notification opens the Bluetooth print screen without telling it which shop to print for. It should open already set to the configured print shop.

Right now the service keeps a single field, `url`, and every request method (`requestOrderNumber`, `requestPrintOrder`, `getCardOrderNumber`, `getCardOrderPrint`, `getAPPID`) writes to it before calling `stringRequest`. Every request is also given the same listener, `mResonseListenerString`. Inside `onResponse` the reply is probably dispatched by comparing against that `url` field. I should confirm this in the long body of the handler, but that is the only reason the field would exist. Volley requests run on their own schedule, so if a second request is sent before the first one's reply comes back, the field already holds the second URL. The first reply then gets parsed by the wrong branch.

The cause is state shared across concurrent requests. The fix is to bind each URL to its own request. I'll turn the anonymous listener into an inner class, `ResonseListener`, which stores the URL it is built with. `stringRequest` will build a fresh one with `new ResonseListener(url)` for every request. Because it is an inner class, the body of `onResponse` keeps referring to `url` and now gets the listener's own field, so the large handler body doesn't need editing. It also keeps access to the service's other fields and methods, just as the anonymous class had.

Another option is to keep one listener and pass some tag through the request. Volley's `Listener` gets only the response string, so that would mean subclassing `StringRequest` or adding a queue of pending URLs. Both are heavier than the code needs. One listener per request is the smallest change that removes the race. After that I'll delete the `url` field outright, so nothing can write to it again by mistake. Each request method will declare a local `String url` instead. Deleting the field also means the compiler will catch any code that still reads it outside the listener, so I should check that nothing else depends on it, for example `mErrorListener`. It is still shared and has no per-request state. If it branches on the URL, it will fail to compile and I'll need to handle that too.

The second problem is in the notification code. The `Intent` for `BluetoothPrintActivity` carries no extras. The activity probably reads a `"Shop"` extra, and I need to check the key and that it expects a `UserShop`. I'll build a `UserShop` from `MyApplication.bluetoothPrintConfigner`, setting its sid and company, and put it on the intent. This depends on `UserShop` being Serializable or Parcelable, which is probably true if other screens already pass it this way, but it needs a look.

A remaining edge case: the `PendingIntent` uses request code 0 and flags 0. If a pending intent with the same target already exists, Android may reuse it with the old extras. That is worth noting, but I'm leaving those flags alone for now. `netState` is also still one shared flag, and I'm not changing it.

To test this, fire two requests back to back, for example the order count and the card count, then complete them in reverse order. Each reply should reach its own branch, with the correct count updated and no cross-parsing. For the notification, tapping it should open the print activity with the configured shop's sid and company.